The widget test checks the credit and internet-bundle buttons with its own inline assertions about the dial intent. The Phone test helper already asserts dialling, but only from an activity. The widget checks should share that one assertion so both stay consistent.

Right now assertBound in WidgetTest clicks checkCredit and checks two things on the returned Intent: the ACTION_CALL action, then the data string against credit. For internetbundle it only compares the data string and never checks the action. So the two buttons are checked unevenly, and the same logic already lives in Phone.assertDialled. That helper takes an Activity and pulls the next started intent through shadowOf. The widget's click returns an Intent directly, so the helper can't be called as it is.

I'd rather split Phone.assertDialled than write a second inline copy. An overload taking an Intent holds the two assertEquals calls, and the Activity version hands getNextStartedActivity() to it. Then assertBound calls the Intent overload for both buttons. The bundle button now gets the ACTION_CALL check too, which is stricter. The btnwigload component check stays as it is. Existing callers of the Activity version should behave the same.